Signing up blocks the main thread while it waits for the server's reply. With a slow server the sign-up screen freezes instead of showing that it is waiting. The wait for the reply should happen off the main thread, with the progress dialog showing in the meantime. A test in the account tests should prove that a slow server does not stall sign-up, and that the user is still registered locally once the server gives up.

In RegisterActivity, the continue button calls putData.onComplete() right on the UI thread. That call waits for the HTTP reply. The fix moves that wait onto its own thread and hands the result back with runOnUiThread. That alone does not prove anything, so AccountTest needs a case that drives sign-up against a server that accepts a connection and never answers. The Host helper now offers slowServer, waiting() and awaitReply(). Host.click also calls awaitReply after the click, so a test built on the existing register helper would only look at the screen after the reply had been handled. I need the moment in between.

So I split register into fill, which opens the screen and types the four fields, and register, which calls fill and then clicks. The new test calls fill, does performClick itself, and idles the main looper. It then asserts Host.waiting() to prove the progress dialog is up while the reply is still pending. After that it calls awaitReply and checks that the alert starts with "ZATHEKA!!!". Outside the slow-server block, it confirms that db.login("0881000005", "pw") returns 1. The test uses its own telephone number so it does not collide with other tests.